The callback dispatcher (`c_2`) no longer builds against the reorganized helpers. The tagged holder it unpacks for HTTP call callbacks is now in `app.common`, next to `TypedHolder`, and the call it carries is read from the field `secondary`. The precondition checks it uses for audio stream setup and surface-update cancellation are now plain top-level functions in `app.ui2`. The file needs to follow these moves so the project compiles again. Its behaviour must not change: the same casts, the same failure and cancellation reporting, and the same error and log message texts.

When a holder arrives, the runnable casts `this.b` to `TaggedHolder`, `this.c` to `CallAdapterFactory` and `this.d` to a response or a `Throwable`. It then takes the `HttpCall` out of `holder.payload`. On the response path, a call whose `rawCall.isCanceled()` is true is reported as a failure with IOException("Canceled"), even if a response came back. On the error path, the call and the throwable go straight to `callback.onFailure`. Separately, `setAudioCallback` and `cancelSurfaceUpdate` guard their work through `TextFieldSupport.checkState` and `TextFieldSupport.checkArgumentMessage`, always passing the message first and the condition second.

The code breaks because of where its dependencies now live, not because of its own logic. The holder type is now in `app.common` and names its second slot `secondary`. The check helpers are now top-level functions rather than members of `TextFieldSupport`. So I switch the `TaggedHolder` import to `app.common` and read `holder.secondary` in both HTTP branches. I import `checkState` and `checkArgumentMessage` directly and call them unqualified. I could add a local wrapper object that forwards to the new functions, but that would only keep an indirection alive that the rest of the project is dropping. The argument order stays message first, condition second, so each guard keeps its current meaning. That covers both `checkState` guards, `!stream.started.get()` and `Threads.isMainThread()`, and the `checkArgumentMessage` guard, `executor != null`.

While I'm editing these lines, I also replace the two `String.concat` calls with `+`. Both calls prepend fixed text to a string: "Persisting non-fatal event for session " to `sessionId`, and "configure() shouldn't be called in " to `StateNames.nameOf(newSession.state)`. `+` is the idiomatic Kotlin form. `nameOf` never returns null; it falls back to the text "null" for states out of range. `sessionId` is probably non-null as well, since it is also passed to `NonFatalEventInfo`, which takes a non-null `String`. So the resulting message text should be unchanged. I still need to confirm that `sessionId` really is non-null where it is declared, because `+` would quietly print "null" where `concat` would have failed.

The edge cases stay as they are. The error path still casts to the nullable `HttpCall?`, so a missing call still reaches `onFailure` as null. The cancellation check still runs before any success is reported. I should also look through the rest of the project for any remaining readers of `payload` or uses of `TextFieldSupport`, which probably moved along with the holder and helpers.

A test should pin down four things. A cancelled call with a response must still produce an IOException("Canceled") failure carrying the call taken from `secondary`. The error branch must forward that same call and throwable. `setAudioCallback` must still throw with "AudioStream can not be started when setCallback." once the stream has started, and must reject a null executor. The configure failure message must still read "configure() shouldn't be called in " followed by the state name.